The horizontal scroll view has three problems. When the adapter holds exactly one item, that item gets the left padding but no right padding. When the view gains focus and has no BoundsLayout ancestor, it crashes on a null parent instead of simply having no bounds to aim for. Each call to setAdapter leaves the previous adapter's observer registered, so an old adapter can still refresh the view. The wanted outcome is that a single item gets both paddings, focus works without a BoundsLayout, and swapping adapters detaches the old one.

The layout-params builder is wrong for a single item. It gives index 0 the left padding. The branches for middle items and for the last item only run when the index is not 0, so the right padding is never applied to a single item. The first-item and last-item decisions are independent, so I will make them two separate checks. The left margin is paddingLeft for index 0 and spacing otherwise. Then, on its own check, index == getCount() - 1 gets paddingRight. With one item, both paddings apply. For larger counts the results stay the same.

In the focus code, the loop walks up getParent() until it finds a BoundsLayout and never checks for null. If the view is not under a BoundsLayout, parent becomes null and the next getParent() call throws. I will stop the loop on null and treat a missing BoundsLayout as having no bounds. The existing bounds != null branch already covers "no rectangle", so nothing else in the selection logic needs to change. The sibling vertical scroll view, grid view and horizontal list view share this loop and should get the same guard.

setAdapter registers a fresh anonymous DataSetObserver every time and keeps no reference to it, so it can never unregister it. I will store the observer in a field. Before replacing the adapter I will unregister that observer from the current adapter, then register the new one and keep it. Passing null as the adapter still detaches the old one.

Tests should cover several cases. A one-item adapter should get both margins. Gaining focus without a BoundsLayout ancestor should not throw. After switching adapters, notifyDataSetChanged on the old adapter should no longer rebuild the items.